Request parsers in this project reference the JSON array type under several different packages and names, such as JsonList from json.core, ext.json or json.parser, and JsonArray from util.json. The wanted outcome is for all of them to use one shared array type, json.core.JsonArray, so that each parser compiles against the same JSON library and no longer depends on whichever variant it happened to import.

In the language-text request, both the cached path and parseResult read the "data" array through resultObj.getArray or result.getArray. They hold it in a JsonList from json.core, then loop over length() and getObject(i) to fill AppConfig.tslTextMap. The logic itself is sound. The need is that the codebase is converging on json.core.JsonArray, and other request classes and EllaRaJNI are moving to the same type. A leftover JsonList reference would either fail to compile or keep a second array abstraction alive. So I change the import and the two pairs of local declarations to JsonArray, and leave the loop untouched.

I could keep JsonList as an alias or subclass of the new type, but that would keep two names for one concept. Retyping the locals is the smaller and clearer step. It does assume that getArray on JsonResult now returns JsonArray and that JsonArray keeps length() and getObject(int). I still need to confirm both in json.core. A test should load a cached response with a "data" array and check that tslTextMap holds the same entries as before. It should also cover a parse that throws partway, where the map holds the entries read so far and null is returned.